The lambda bodies in CellList return the unit value through the opaque `v4.n_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This is hard to read and out of step with the project-wide move to the standard unit value. Every branch should return the standard value.

CellList implements `i5.e_2` and switches on a variant. It has cases 0, 1 and 2 plus a default. Each branch runs its own loop over cells and then returns `v4.n_2.a` as the "no result" value. That name says nothing about what it means. Many sibling lambdas, such as ScreenLambda, StepContentLambda and CellTap, are moving to `kotlin.Unit.INSTANCE` at the same time, so CellList should match them. I am not introducing a shared constant or local variable here. A direct return in each of the four branches keeps the file consistent with the other files, which return the value inline. The exceptions are TutorialComposable and DeferredFactory, which keep a local, and b_2, which passes the value as an argument.

The change is only safe if `v4.n_2.a` and `kotlin.Unit.INSTANCE` are the same singleton, or if no caller compares by identity against `v4.n_2.a`. I still need to check that, and also whether any remaining code references `v4.n_2`. A test should exercise each variant and assert that the returned object is `kotlin.Unit.INSTANCE`.